The back-button click handler on the FP record screen is spelled onClcik, a typo that shows up in the activity, in the view binding and in its binding error message. It should be named onClick so the code reads correctly and is easier to search. Back-button behaviour must stay the same.

Today the view binding looks up R.id.back, casts it to an ImageView for the back field, and attaches a DebouncingOnClickListener whose doClick calls target.onClcik(). The activity declares onClcik() under @OnClick(R.id.back), and that method calls finish(). The misspelling appears in four places: the method name, the call in doClick, the description string passed to Utils.findRequiredView ("field 'back' and method 'onClcik'"), and the class comment. The binding calls the method by name, so the rename has to land in the activity and the binding together, or the build breaks.

I'm keeping this a plain rename and not reworking the binding setup, because nothing about behaviour is wrong. The debounced listener, the field cast and the finish() call all stay as they are. Other callers of onClcik probably don't exist, but a project-wide search should confirm that. A test should check that tapping back still finishes the activity. It should also check that a layout missing R.id.back gives an error message naming onClick.